The view binding class for the bus details adapter row, and its sibling binding classes for bus list items, looks up every child view through a helper called `a`. That name says nothing about what the call does, so anyone reading or debugging these binders has to dig into the helper to learn that it finds a child view by id and may return null. I want every lookup to read as what it is, with bind behaviour unchanged: same views, same order, same handling and reporting when a required view is missing.

In this binding class, the static bind method walks the required views in field order. For each one it stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a local of the matching view type (RecyclerView, LinearLayout, TextView, CardView, ImageView or plain View) and checks it for null. A null result breaks out of the `missingId` block, so only the first absent view is reported, as the comment above the checks says. The same pattern repeats in BusListItemBinding, SmartBusRecyclerItemBinding, AdapterBusOnewaylistBinding and other binders.

Nothing is broken at runtime. The problem is readability. `a` is a one-letter name whose meaning is unclear, and it hides the key part of the contract: the method searches the root's descendants for an id and can return null. That null is exactly what the `if (... == null) break missingId;` lines depend on. A reader new to these files cannot tell whether `a` throws, returns null, or does something else entirely. `findChildViewById` states the contract in the name.

I considered two other routes. One is to call `rootView.findViewById(id)` directly. That would mean checking whether each local's type still infers cleanly and would spread a different call form across hundreds of lines. The other is a small private wrapper in each binder, which only moves the problem around. Keeping the same helper with the same `(View, int)` arguments and generic return, under a descriptive name, changes nothing about inference or null handling. I still need to confirm that `ViewBindings` exposes `findChildViewById` with that signature and a nullable generic return. If it doesn't, no call site will compile.

This is a rename across many files, so every caller has to move together. That means the twenty-seven lookups here, plus the lookups in the bus list item, smart bus recycler item and one-way list binders and the other binders that use the helper. If `a` is removed while any caller still uses it, the build fails. Before dropping the old name I'll search the project for remaining `ViewBindings.a(` calls. The ids, local names, types and check order all stay as they are, so the first-missing-view reporting keeps working as before.

Edge cases are the same as today, and I want to keep them that way. A missing view still produces null and triggers the break. Several missing views still report only the first one in field order. A view whose class differs from the local's declared type still fails on assignment with a ClassCastException before the null check, as the comment in the one-way list binder warns. Generic views like `distanceLine` and `dotView`, typed as View, still accept any element. What happens after the `missingId` block, which is probably an exception naming the missing id, is untouched, and I should reread it to be sure the message still uses `id`.

A test should inflate the adapter row layout and check that bind returns a binding with every field non-null and of the expected type. A second test should remove one required id, for example `bus_rating`, and check that bind fails with a message naming that id. A third should remove two ids and check that only the earlier one in field order is reported. Running the same checks on the bus list item binder would confirm the other call sites behave the same way.